In the combining screen, the tappable area beside the status text (the one placed just left of frame 5) reports the wrong id when touched. Tapping it does not trigger the action meant for that button. Touch input should behave like the matching key.

Right now the combining UI registers this region with disp.setPointerRect using id 2. The region sits at drawClip[0]-75 and textY-5, is 80 by 40, and has a last argument of 7. A few lines later, disp.PointerArea(x, y) turns the touch point into key, so a tap here gives back 2. The key handling for this screen probably expects a different value for this button. As a result the tap either falls into another branch or does nothing useful. The fix is to register the rectangle with id 4.

I would rather correct the registration than make the handler also accept 2. Another rectangle or key on this screen probably already uses 2, and remapping the handler could break that. Before changing it I still need to check that no other setPointerRect call in the same layout already uses 4. If one does, PointerArea could return the wrong one. The position, size and last argument stay as they are.

A test should tap inside this rectangle and check that PointerArea returns 4 and runs the intended action. It should also check that taps just outside its edges do not.